The shared service-request contract has been reworked: the service name is now supplied by a method instead of a property, and the hooks for building parameters, creating the response holder and executor, parsing content and storing next-page tokens all have new names. The channel video tab handler still overrides the old members, and the browse parser it uses now lives in a different package, so the handler no longer compiles. It should follow the new contract while behaving exactly as before: the "channel.videoList" service, continuation tokens kept per browseId, and the more-videos flag taken from the next-page check.

Right now `ChannelVideoTabHandler` declares the service through an overridden `type` var and overrides `buildRequest`, `buildResponse`, `buildExecutor`, `convertContent` and `updateContinuation`. The reworked `ServiceRequest` has `getServiceName()`, `buildParams`, `createResponse`, `createExecutor`, `parseCustomContent` and `setNextPageParams`, which `SearchAssociateParser` and the new channel and comment requests already use. The old overrides no longer match anything in the base, and a var cannot override a function. `ChannelBrowseParser` has also moved to `service.request.channel.videos`, and `ChannelVideoInfo` now exposes the flag as `hasMoreVideos` rather than `isHasMoreVideos`.

I could keep the old names working by adding bridging defaults to the base, but the other requests are moving to a single set of hook names. Two sets would leave it unclear which hook the base calls. So I rename the overrides in place and keep their bodies as they are. The continuation key stays `CONTINUATION_PREFIX + browseId`, so paging one channel never picks up another channel's token. `parseCustomContent` still sets `hasMoreVideos` from `hasNextPage(content)` after conversion, so it wins over whatever the converter set, and the safe call still covers a null result from `convertFromJson`. The about and channel-list requests override `parseContent(JsonElement)` instead. I keep the request-aware `parseCustomContent` here to stay close to the old `convertContent`.

A few things still need a look. Does the base call `setNextPageParams` at the same point in the flow as `updateContinuation` was called, including for the first page? Does `hasNextPage` still exist with that signature? Does the `ResultHolder` from `core.response`, which this file still imports, match what `createResponse` is declared to return, given that the new requests import it from `service.result`? A test should pin down:
- the name is "channel.videoList";
- a load-more request for one browseId uses only that browseId's stored token;
- `hasMoreVideos` follows `hasNextPage` even when the converter set a different value;
- null content gives a null result.